The question-detail screen is cluttered with casts that do nothing. Results of `ViewHolder.get(...)` are cast to the very type they are assigned to, such as `TextView` or `RoundedImageView`. The popup's `findViewById` result is also cast to `View`, which it already is. These casts add noise, trigger redundant-cast lint warnings, and make it harder to spot casts that do matter. The same pattern appears in other activities and adapters that look views up the same way. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In `AskQuestionDetailFragment`, several methods fetch child views from an inflated row or popup and cast them before use. `showPopWindow` does `(View) popView.findViewById(R.id.popup_anima)`. `findViewById` already returns `View`, so that cast is a no-op. The answer adapter's `getView`, the picture grid adapter, and the block that builds answer rows in a loop all call `ViewHolder.get(convertView or listItem, id)`. Each call is wrapped in a cast to `TextView`, `ImageView` or `RoundedImageView`, matching the declared local type.

`ViewHolder.get` is probably declared generic over its return type, bounded by `View`, so the compiler infers the type from the assignment target. If so, every explicit cast on its result is redundant. The inferred type still produces a checked cast at runtime, so a mismatched id would fail the same way it does now. I'll confirm the signature before relying on it. If it returned plain `View`, dropping the casts wouldn't compile, and I'd see that immediately. The same cleanup is needed in `AppleMinePageActivity`, `CardPagerAdapter`, `DutyroomActivity` and `MyArticleNotificationsActivity`. That keeps the codebase consistent rather than leaving half the lookups in the old style.

I am deliberately not touching the `findViewById` casts to concrete types. One example is `(BackEditText) popView.findViewById(R.id.question_detail_answer_edt)`, and there is the `(TextView)` cast on the add button next to it. Those are still required where `findViewById` returns `View`. Converting everything to a generic helper would be a bigger, riskier change than this cleanup warrants. Only casts to the exact type the expression already has are removed. Every setter call that follows stays the same: `setText` on the content, name, time and status views, `setVisibility` on the status badge, and `ImageManager.imageLoader` on the header and picture views. The `getStatus()` handling that shows the badge only for "correct" is likewise left alone.

There are a few edge cases. Each removed cast must target exactly the declared variable type, because a narrowing cast to a subclass would change the inferred type. Every one here is an exact match, for example `RoundedImageView mHeaderView` with a `RoundedImageView` cast. The multi-line `ViewHolder.get(` call for the header needs its continuation kept intact so it still compiles. Where the result is used only as a `View` in the popup, nothing changes at all.

For verification, a clean build with the redundant-cast inspection enabled should report no warnings at these sites. It should also introduce no new type errors, which also confirms the generic signature of `ViewHolder.get`. A quick UI check would cover opening a question's details and scrolling the answer list. It should confirm that content, real name, formatted create time, status badge and avatar still render, and that the picture grid and answer popup behave as before. Since the bytecode should still cast to the same types, no behavioural test should change outcome.